Drag records saved from a downloaded playlist do not say who sent the playlist, so the screen that reads them later has no sender to show. Every path that writes these records should store the playlist's sender id and name, and leave the sender out when none is known.

In AppFileUtil, the method that writes drag records fills a DragDat for each link from the event fields and the domain, then writes it as JSON to a .dat file named from the step's imgId and the user id. It does this in two branches: one for links with nested steps, which takes steps.get(0), and one for plain links. The method gets no sender, so neither branch can record one. MediaUtils.saveDragDats follows the same pattern and has the same gap. Its callers in DragActivity, NewBeaconDataJob and Application already have the playlist data, and those objects probably expose senderId and senderName.

I will add senderId and senderName parameters and set them in both branches, keeping the id|name formatting in one DragDat setter rather than building the string at each call site. That setter writes "sndr" as "id|name", the form ContentActivity reads, and sets nothing when the id is null or empty. Null fields are dropped from the JSON, so sndr is left out in that case. Any other callers of the changed signatures still need a look. A test should check that both branches write sndr as "id|name" and that an empty id leaves the key out.